The sign-up "sing" step fragment leans on helpers with short, unclear names for its view model lookup, property metadata, elevation setting and live-data observation. That makes the screen hard to read and keeps it out of step with the other sign-up steps, which are moving to the standard Kotlin, AndroidX Lifecycle and Navigation APIs. The fragment should behave exactly as it does now: same shared signupGraph view model, same track observer tied to the view lifecycle, same flat header. Its click listener also needs to reach the view model under the names it calls.

Right now the fragment builds its view model lazily through a call named `a.a(this, m.a(SignUpViewModel.class), producer, null)`. The producer is a nested class that extends `r0.p.c.i` and implements `r0.p.b.a`, and its `b()` method returns an `o0.q.e0` obtained from `n0.a.a.b.a.a(fragment).b(navGraphId)`. The delegated property array is typed `r0.r.f[]` and filled through `m.a(...)` and `m.a.a(property)`. The header elevation is cleared with `q.a(view, 0.0F)`. The selected-tracks stream is watched through `.a(owner, new o0.q.v() { a(Object) })`. All of it works, but none of these names says what it does, and the other sign-up fragments are being moved to the real library names at the same time. If this step stays behind, the shared signupGraph view model ends up wired two different ways.

My plan is to swap each helper for the API it most plausibly is. The array and the static block become `kotlin.reflect.KProperty` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The elevation call becomes `ViewCompat.setElevation`, which is already imported. The observer becomes `LiveData.observe` with an `androidx.lifecycle.Observer` whose callback is `onChanged`. The producer becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, and its `invoke()` returns `NavHostFragment.findNavController(fragment).getViewModelStoreOwner(navGraphId).getViewModelStore()`. The lazy itself comes from `FragmentViewModelLazyKt.createViewModelLazy`. I am following the same shape the phone, stage-name and full-name fragments get, so all steps share one pattern.

I could rewrite the view model access more freely, for example by dropping the `delegatedProperties` lookups that are read into unused locals in `accessVm`, `getVm` and `onViewCreated`. I am leaving those lookups in place and only changing their type. That keeps this step a pure renaming, with no behaviour to re-check beyond the API mapping. Tidying the lookups can come later.

The click listener seems to call the view model through `getViewModel()` on the instance and `getVmFrom(fragment)` statically. Rather than change every call site in the listener, I am adding those two as thin forwards to `getVm()` and `accessVm()`. It is probably worth checking `SignUpSingClickListener` for any other member names it expects.

There are a few edge cases. `getViewModelStoreOwner(navGraphId)` probably throws if the signupGraph is not on the back stack, so the lazy must still only be resolved after the fragment is attached. The constructor keeps only creating the delegate, and the comment there already says views are not touched. The `onChanged` argument is still cast to `ArrayList`, as `a(Object)` did, so a null or differently typed value behaves as before. Observation stays bound to `getViewLifecycleOwner()`, which keeps callbacks from reaching a destroyed view. The `o0.y.u` import stays, since other code still uses it. The `n0.a.a.b.a` import gives way to `ViewModelStore` and `Observer`.

A test should pin down a few things. This fragment and another signupGraph step must get the same `SignUpViewModel` instance. Posting a list to `getSelectedTracks()` after the view is created must reach the observer, and the observer must not fire after the view is destroyed. The background view's elevation must be zero once `onViewCreated` has run. `getViewModel()` and `getVmFrom()` must return the same object as `getVm()`.